Variables in the location permission check carry generic numbered names, such as a second "locationPermission". Nothing in the names says which one holds the coarse result and which the fine. Anyone reading the either-or grant condition has to trace each call to know which is which. The names should state the permission they hold, with behaviour left unchanged.

Right now the check reads ACCESS_COARSE_LOCATION into locationPermission and ACCESS_FINE_LOCATION into locationPermission2. It then raises the prompt only when neither is PERMISSION_GRANTED. The comment above the condition explains the either-or rule. The rationale decision just below it depends on the fine permission alone. With numbered names, a reader can't easily check that the condition and comments match what is fetched, and a later edit could swap the two without anyone noticing. I'm renaming them to coarseLocationPermission and fineLocationPermission. I'm not reworking the logic or adding a helper, because the checks themselves are correct.

This is a pure rename. The null guard, both checkSelfPermission calls, the && condition and the rationale branch stay as they are. The same kind of cleanup is going on elsewhere, for example inAppUrl1 becoming articleUrl. I still need to search this method for any other use of the old names so nothing is left dangling. Existing permission tests should pass unchanged. If there are none, one that grants only coarse and expects no prompt would pin down the either-or rule.